The shared paging list adapter and its item callback have had their hooks renamed, and the event list base page still overrides the old names. As a result it no longer compiles, and every event list built on it breaks. The page needs to keep working against the current adapter API with the same behaviour as before: the footer message, the empty-state view with its browse button, full-list event loading, item ids and params, and click handling. Other pages that use the adapter are being moved over at the same time.

The base event list page builds an anonymous UIBlockListAdapter and overrides createFooterView, createEmptyView, loadItems, getItemIdentifier, createItemParams and an @Override getMaxItemCount. It also registers an ItemCallback through onItemClick. The adapter family now uses getFooterView, getHeaderView, requestPage, getIdOf and toParams, and the callback uses onResult. Sibling pages like GarreNexPage and CampusServiceListPage follow the same names, so this is a rename rather than a redesign. The footer used to call an inherited createMessageView(activity, text). I switch to the static PagingListAdapter.createMessageView and pass null for the three extra arguments I don't need, keeping the list_footer_text string.

I rename the overrides instead of adding adapter shims that forward old names to new ones. Shims would keep two vocabularies alive, and the other pages are already moving. The other bodies stay as they are. requestPage still ignores startIndex and endIndex and asks requestEvents for the full list, and the empty-state view is still built by PagingListAdapter.buildEmptyStateView with the browse listener. getMaxItemCount probably no longer exists on the base, because leaving @Override on it would not compile. I keep the method but drop the annotation. Whether anything still reads it, and whether the adapter applies its own cap, needs a look, since the comment promises no cap.

One edge case is that the empty-state view now comes back from getHeaderView. I need to confirm that the adapter shows that view only when the list is empty and not as a permanent header above the events. Tests should pin that the empty state appears with no events and disappears once events load. They should also check that the footer text renders, that ids come from eventIdOf, and that a tap reaches handleItemClick through onResult.